In the item view factory, the helper called for case 2014 is named createPromoView but builds a BestSelectAppsLayout. The helper for case 1005 is named createHotAppView but builds a PromoView. The names should say what each helper builds, so readers aren't misled. Which view each case produces must not change.

Right now the switch sends case 1005 to createHotAppView, which returns PromoView.create(context, new ItemClickListener()). Case 2014 goes to createPromoView, which returns BestSelectAppsLayout.create with the same listener. The name "createPromoView" sits on the wrong helper, so anyone reading case 2014 would expect a PromoView. I'll rename each helper after the class it builds. The BestSelectAppsLayout helper becomes createBestSelectAppsLayout. The freed name createPromoView goes to the PromoView helper, which keeps its PromoView return type. Then I update the two call sites so 1005 and 2014 still get the same views as before.

Both helpers are private, so callers can only be in this class. I still need to search the file for any other calls to createPromoView or createHotAppView. Because the names swap, a leftover call to createPromoView would still compile but would quietly return a PromoView instead of a BestSelectAppsLayout. A test should check that view type 1005 still yields a PromoView and 2014 still yields a BestSelectAppsLayout.